The ZXJTKdsDialog subclass of KdsDialog no longer matches its base class. Its four constructors take OnDialogButtonClickListener for the left and right buttons, but KdsDialog's listeners are of type OnClickButtonListener. The subclass should accept the same listener type as the base dialog, so that it compiles and callers can pass one listener type to either dialog.

Each ZXJTKdsDialog constructor only forwards its arguments to super. The overloads are: a view id, a message with a right-button text, a left/right message pair, and a left message with a SpannableStringBuilder and base price colour. KdsDialog stores its button listeners as OnClickButtonListener. Its new public constructors take OnClickButtonListener in the same argument positions: message plus right text, msgLeft/msgRight plus right text, and msgLeft plus builder plus colour. With OnDialogButtonClickListener in the subclass signatures, the super calls no longer match those constructors. The fix is to change the parameter type in all four constructors to OnClickButtonListener and keep the argument order and the pass-through bodies.

An adapter that wraps the old listener type would keep two parallel interfaces alive for no benefit. Renaming the type is simpler. The view-id overload also forwards to a two-listener super constructor, and I still need to check that KdsDialog has a matching one. Callers that build ZXJTKdsDialog with OnDialogButtonClickListener anonymous classes also need updating, probably only to the new type name. A test should build each overload and check that clicking the left and right buttons reaches the listener that was passed in. It should also check that the builder variant applies basePriceColor.